The helper that opens this app's system settings page only accepts an Activity, even though it never uses the argument. Callers holding only a plain Context, such as a service, an adapter or the application, cannot call it. Any Context should be accepted.

Right now openAppSettings takes a final Activity parameter but never reads it. It builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus BaseApp.getContext().getPackageName(). It then starts the intent from BaseApp.getContext() with FLAG_ACTIVITY_NEW_TASK, which the doc comment says is required because that context is the application. The Activity type is therefore needlessly narrow: it blocks callers that only have a Context and does nothing for the behaviour.

Widening the parameter to android.content.Context is the smallest fix. It needs a new import, and I keep the Activity import because other code in the class probably still uses it. Existing callers that pass an Activity keep compiling, since Activity is a Context. I could also start the intent from the passed context, but I leave the body as it is so behaviour doesn't change, and the NEW_TASK flag keeps it correct from a non-activity context. A test should check that calling it with the application context launches the settings intent for this package with NEW_TASK set.